The calendar widget's broadcast handler names a local variable as if it were a field. The widget id read from the incoming intent is called mAppWidgetId, and the "m" prefix in this codebase marks member fields. That misleads anyone reading onReceive into thinking the value persists across broadcasts or is shared state. The local should be named like a local, so the code reads honestly. Nothing about today-, next-week- or previous-week behaviour should change. A related shadowing name in the day-cell lunar drawing has the same readability problem.

In onReceive, after calling super, the provider reads the widget id extra into a local named mAppWidgetId, defaulting to -1. It only acts when that value is at least 0. It then checks the intent for a today, next-week or previous-week calendar extra. For next week it adds 7 days and for previous week it subtracts 7. Each branch builds a MyWidgetProvider and calls update with the AppWidgetManager, the id and the calendar. The value never outlives the call, so the member-style prefix is just wrong for it.

I'll rename the local to appWidgetId and use it at the guard and at all three update calls. A pure rename can't change behaviour. The -1 default, the ">= 0" guard and the day arithmetic all stay as they are. I won't reshape the nested if/else chain or drop the repeated widget construction. Both are tempting, but they'd mix a refactor into what should be a trivially reviewable naming fix. In WidgetDayCell.drawLunar, a local named calendar sits beside the field this.calendar. I'll rename that local to lunarCalendar in the same spirit, since the shadowing invites someone to drop "this." by mistake.

No test needs new assertions. Existing coverage, if any, should still pass. Sensible checks are that an intent without the id extra is ignored, and that the next- and previous-week extras shift the displayed week by exactly 7 days either way. I'll also make sure every use of the old name is updated, so the build catches any I miss.